The activities still wrap every findViewById call in an explicit cast to AdView, WebView, DrawerLayout or ListView. Now that the build targets an SDK where findViewById is generic, those casts are redundant noise and the IDE flags them. The lookups should be cleaned up so the code stays readable, with no change in behaviour.

In BasicHTML's onCreate, each view lookup is cast by hand: the ad banner, webView1, the drawer layout and the left_drawer list. Since API 26, findViewById declares a generic return type that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type the same as the declared type of the local or field. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I only strip the casts and do not rework the lookups into another binding style, since that would be a much larger change.

The same pattern appears in AdvanceHTML, BasicCSS, the JavaScript activities and MainActivity, so I clean them up together for consistency. The duplicated webView1 lookups in some of those files are a separate matter and I leave them alone. This relies on compileSdk being at least 26, which is probably already set but still needs a look. No new tests are needed. A successful build, plus a quick launch that loads a lesson page and opens the drawer, confirms nothing changed.